The "add" screen and the add dialog both keep their saved tracks in a separate store of their own. Tracks a user saves there should land in the same favorites list the rest of the app uses, so saved items show up in one place and are not kept in two different lists.

Right now Root_AddActivity holds a ToDoDB_Add helper in myToDoDB, builds it in its setup code, and fills the list from myCursor = myToDoDB.select(). Dialog_Add does the same in two of its constructors through myToDoDB2 and myCursor2. So both read and write a store that is separate from the favorites store. The fix is to swap the helper type to ToDoDB_Favorite in both classes. Both already use the same helper class, so changing the type keeps them in step. I am not adding a way to copy rows between the two stores. That means rows already saved in the old add store will probably no longer appear, and that needs a decision.

This only works if ToDoDB_Favorite has the same methods these classes call, such as select(), and the same column layout their list code expects. I still need to check that, along with the other places that use ToDoDB_Add. The limit of 20 (maximum, maximum2) stays the same in both classes. A test should save a track from the dialog, open the activity, and confirm the track appears in the favorites list and that the limit still applies.